The user info screen relies on helpers it does not own to close itself, dismiss its top menu and pad its root view for the status-bar inset, and those helpers are probably no longer available from its base class. The screen should handle these itself, so it builds and behaves as before.

Today `closeScreen` calls `super.finishScreen()` on `BackPressActivity`. `applyWindowInset` and the code just above it call `applyTopInset` and `dismissScreen`, none of which the activity defines. My guess is that the base activity no longer provides these, so the references need a look and a local home. I would rather give the activity small private versions than restore a shared base helper. Each is a few lines and only this screen uses them.

Closing becomes a plain `finish()`. Dismissing hides `topMenuBackground` and `topMenuLayout` immediately, with no animation, and clears `waiting`. For the inset, the root view's top padding is either replaced by the inset or increased by it. The other padding edges keep their current values.

Insets can be dispatched repeatedly, and additive mode would stack padding each time. `applyWindowInset` passes false, so the top padding is replaced and repeated calls stay stable.

A test should check three things. After one or two inset calls, `screenRootView`'s top padding equals the inset and the other edges are unchanged. Dismissing leaves both menu views GONE with `waiting` false. `closeScreen` finishes the activity.